In the movie player screen, some names make the code hard to follow. One private method, named only as a second "init views", actually finishes building the detail list once movie details arrive. The ad player's error callback takes parameters named with single letters. A reader has to open the bodies to learn what these names mean. I want clearer, descriptive names here, with behaviour left exactly as it is, so that later work on the detail and ad flows is easier to review.

Right now `initViews2` hides `loadingGif`, creates a new `HeaderAdapter` for `blockAdapter`, and continues setting up the detail list from there. It has two callers. One is in the detail callback, where it runs only when `preload` is false and is called through `VideoView_Movie.this` because the call sits inside an inner class. The other is in `fetchMovieInfo`, where it runs only when `skipAd` is false. The javadoc of `fetchMovieInfo` also mentions it by name. Nothing about "2" says what the method does, so I'm renaming it to `setupDetailList`.

I'm doing a plain rename rather than splitting or inlining the method. The point is readability with no change in behaviour, and moving logic around would make this harder to review. Because the method is private, the only references are in this class: both call sites and the javadoc sentence that says `skipAd` bypasses it. Leaving the javadoc pointing at the old name would mislead the next reader, so it changes too. The `preload` and `skipAd` guards stay as they are.

In the `adPlayer` error listener, `onError(Player m, int w, int e)` becomes `player`, `what`, `extra`, the usual names for this kind of callback. I still need to check the whole body for any use of the old single-letter names, so that every reference is renamed together. The body's visible behaviour (the toast and clearing `adHandler` messages) is untouched. No new test logic is needed. The build must compile, and a quick check should confirm that the detail list is still built on a normal load and is not rebuilt on a reload that skips ads.